In the sensor add/edit dialog, a sensor with an empty or whitespace-only name passes validation and can be saved. Such a name should be refused with the usual "sensor name must…" message, and nothing should be written to the Sensors table. A regression test should guard this.

The name check in DialogSensorAddEdit tests whether `jTextFieldName.getText().trim().length() < 0`. A length is never negative, so that branch never fires and the "The_Sensor_Name_must" message is never added. A blank name therefore falls through to the more-than-30 check, and the save can probably go ahead. Only the comparison is wrong, so I'm changing it to `== 0` and keeping the `trim()`. That makes a name of only spaces count as empty. The branch order stays as it is, so the upper-limit message can still only appear for a non-blank name.

For the test in PanelSensorTest I'm driving the modal flow through ModalDriver. It opens the dialog with `jButtonAddNew_actionPerformed`, types a single space as the name and a valid IP, and presses OK. If the dialog is still visible after that, it presses Cancel so the test can't hang. The test then checks that ModalDriver's collected messages contain the localized "The_Sensor_Name_must" text, and that no Sensors row exists for that IP. Using a space rather than an empty string pins the trimming too. The new assertion needs `assertTrue` imported.